Every call site of JSONUtil.fromJson casts its result back to the bean class it just passed in. In MyPlanListActivity2 and across the other activities and fragments, these casts are redundant noise. They should go, so that parsing reads cleanly and stays type-checked by the compiler.

Right now MyPlanListActivity2 writes (MyPlanBean) JSONUtil.fromJson(response, MyPlanBean.class) in parseData and again in the operation callback. The same pattern repeats in ManageFragment, CYearFragment, ContactsDetailActivity, LoginBean parsing in BindRegisterActivity and many others. The cast is needed only if fromJson returns Object. The fix probably belongs in JSONUtil itself: fromJson should be generic in the class argument, returning T for a Class<T>. I still need to confirm that signature and update it if it is not already generic. After that, each call site can simply drop the cast. Suppressing warnings or adding per-bean helpers would only paper over the untyped return.

Runtime behaviour does not change. Any parse failure or null result still lands in the existing catch blocks, and the getCode() == 200 and getErr() != 0 checks stay as they are. I also need to sweep every caller, including files not yet touched, because a generic fromJson makes the remaining casts redundant but not wrong. A compile is the real test. If a caller assigned the result to a mismatched type, the compiler would now reject it rather than fail at runtime with a ClassCastException.